Our screens implement the bus callback against many different event-message classes, each imported from a different package, even though they all mean the same thing. That scatter makes the base classes hard to evolve and confuses anyone adding a new screen. Every screen should handle one shared bus event type instead.

In SelectCouponActivityKT, eventArriving takes an EventMessage imported from app.shop.common.base.share.event.bus. Sibling screens import EventMessage from unrelated packages such as app.core.lib.modules.share.event.bus, app.client.android.modules.common.event.message and lib.core.app.common.support.tools.event. The override contract on BaseActivityKT and BaseMVVMActivity should name one type, so I'm moving every override to event.BusEvent instead of keeping per-module aliases. This activity also reports isEventBusEnabled() as false and leaves the handler empty, so only the import and the parameter type change; its behaviour stays the same.

The same swap has to happen in every other activity and fragment, in both Java and Kotlin. In KotlinTestFragment the fragment base callback becomes onEvent instead of eventArriving, so fragment overrides need renaming as well. Most screens here are empty handlers, but any override that reads message fields still needs a look against BusEvent. The main check is that the build compiles with no leftover EventMessage imports.